Activity request codes are written as bare numbers in several places, for example 1014 in DishNameFragment, where the same value appears once in startActivityForResult and again in onActivityResult. The two copies can drift apart without anyone noticing, and a bare number does not say what it is for. Each code should be defined once under a meaningful name, and the launch and the result check should both use that single definition.

In DishNameFragment, gotoAddNewDishTagActivity starts AddDishTagActivity with request code 1014. onActivityResult then compares requestCode against that same 1014 before it reads "dish_tag_id" from the returned intent. The only thing linking the two sites is a comment saying they match. If someone edits one number and not the other, the fragment quietly stops picking up the new tag. Other screens have the same pattern, such as 101, 2116/1016 and the MenuFragment switch. So I am moving these codes into the shared Constants class in utils. In this fragment both sites will refer to Constants.REQUEST_CODE_ADD_DISH_TAG, and I need to add the import.

The value itself does not change, so behaviour stays the same. The bigger risk is collisions: two codes with the same value in Constants could make one screen react to another screen's result. I need to check that the new constant is unique among the codes that reach the same host. The comment that names 1014 will be out of date afterwards. A test should start the tag activity, return RESULT_OK with a dish_tag_id, and confirm that dishTagId gets set.